Two things go wrong in play. A tap tile should sound exactly once for each press. That holds whether it sounds the moment it is pressed or is pressed first and only plays later as it shows in. Today that is not reliable: one press can sound more than once or at the wrong time. Also, using a prop during a song clears it from the stored prop selection, so the player's choice is lost after the song. Spent props should stay chosen. Both behaviours should be covered by tests on the phone.

HUI sets `cosed` from a field initializer that reads `MG3.getDataAll().getDataUI().djchoose`. That is the shared array itself, not a copy. So when `trygood` and `trymiss` clear an entry to mark a prop as spent, they also write into the stored selection. The constructor already receives the selection as `chosen`, so I will assign `cosed = chosen.clone()` there and drop the initializer. Clearing entries then affects only this HUD's working copy.

I could instead stop `trygood` and `trymiss` from clearing entries, or restore the array when the song ends. But the HUD relies on clearing to know a prop is used up, and restoring afterwards leaves a window where the stored data is wrong. A copy is simpler. The doc comment on `cosed` needs rewording to match. In the existing prop test, after FILL UP HP and ELIMINATE MISS have been spent, I will assert that `djchoose` still reads `[0, 1, 1, 1, 0, 0]`.

For the tile sound, the sound path in `Heikuai` still needs a look, so that playback is tied to the press and happens once. `press` sounds immediately. `presswithoutplay` defers the sound to the first `showin` after it. A later `showin` on the same tile must not sound again, and neither must one after `press`. The test builds fresh `Heikuai` tiles from `game.hks[0].objj` on the render thread. Playback probably goes through posted runnables, so the test reads `AndroidApplication`'s protected `runnables` by reflection, clears it, and counts posts around each call. For the deferred path, the count must be above zero after the first `showin` and unchanged after the second. For the immediate path, it must be above zero after `press` and unchanged after a following `showin`. I clear the array before each case so the game's own posts from the current frame don't skew the counts. Everything runs inside one `onRenderThread` block so the frame loop can't drain the array between the calls.